The payment categories screen builds its query, category, text and filter relays through an opaque wrapper whose factory names, like `a`, say nothing. The same wrapper is used across many view models. The screen should use the standard RxJava subject type directly, so readers can tell what kind of stream each relay is and how it behaves.

In PaymentCategoriesFragment, four relays (queryRelay, categoryRelay, textRelay and filterRelay) are created with `b_2.a<...>()`. They are shared with the adapters, and the view state consumes them. The other view models show that `cl.b_2.a()` corresponds to BehaviorSubject.create(), `cl.b_2.b(x)` to createDefault(x), and `cl.d_2` to PublishSubject. So these relays are BehaviorSubjects with no initial value. I will bring this fragment in line with that mapping.

I want to keep the edit small in this file, since `b_2` is probably used at other call sites in it. So I will import BehaviorSubject under the alias `b_2` and change the factory calls to `create`. In the same way, I will import MerchantAdapter under the alias OtherServicesAdapter instead of renaming every use. None of the four relays has a default value, so there should be no change in behaviour. This only holds if `cl.b_2.a` really is a plain create, and I should confirm that. The remaining `b_2` usages in the file still need to be checked against the BehaviorSubject API. A test should check that no relay emits anything before its first push, and that a late subscriber receives the last value.